The view binding classes look up child views through an unclear helper, `a_2.a` from the `x0` package, instead of the standard view-binding lookup. That makes them hard to read and maintain. They should use the documented library call, with binding behaviour unchanged.

In `UserItemBinding.bind`, each child view is found with `a_2.a(rootView, id)` and checked for null. A null result breaks out of the `missingId` block. It finds `iv_current_user` as the user icon and `tv_user_name` as the user name. The helper's name says nothing about what it does, and it ties the class to an odd internal package. I want the binding classes to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup for generated bindings. It probably behaves the same way, returning the typed child or null.

This is a one-for-one swap of the import and of both call sites. The null checks, the id ordering and the `missingId` handling stay as they are. The same swap belongs in the other binding classes. Some of those call `x0.a_2.a` by its full name with casts, so they need the import added. The `x0` package and any remaining callers of it still need a look. A test should inflate the layout and confirm that `bind` succeeds, and that it still reports the missing id when a view is absent.